This notice list binding refers to its header listener, footer listener and refresh view model by names that no longer match the fields it inherits from its base binding class, which now use the m-prefixed convention (mHeaderItem, mFooterItem, mRefreshItem). The class has to line up with those names again so the module builds, and so the notice list still rebinds correctly when its view model or listeners are set.

Each setter, setHeaderItem, setFooterItem and setRefreshItem, stores its argument in a field and then, under a lock on this, ORs a dirty bit: 0x4 for the header, 0x2 for the footer and 0x1 for the refresh view model. executeBindings copies the dirty flags, clears them, and then snapshots the three fields into locals named refreshItem, footerItem and headerItem before it checks the mask 13L. The field names it uses (headerItem, footerItem and super.refreshItem) are probably no longer declared in RefreshListBinding20, since the base now appears to use mHeaderItem, mFooterItem and mRefreshItem. Every reference therefore has to move to the m-prefixed names. I could rename the base fields back instead, but other bindings are moving to the same convention, so following the base is the consistent choice.

I keep the locals in executeBindings under their short names and keep the explicit this. and super. qualifiers. With the fields prefixed, the locals no longer share a name with any field, so each snapshot clearly reads the field and is never confused with the local being declared. The dirty bits, the 13L mask and the synchronized blocks stay as they are. Other subclasses of this base probably need the same rename, and that still needs a look. A test should confirm that the class compiles, and that after each setter runs, executeBindings picks up the newly assigned value and marks the matching dirty bit.